The title bar API is named inconsistently: the search screens set up the same kind of bar through several differently named methods. The title bar methods are being renamed to one consistent scheme, and every caller in the search activities must follow. Screens must look and behave exactly as before.

In camera mode, this activity sets up the title bar through setupWithTitleRes, passing the back icon selector, -1 and the all_devices string resource. In edit mode it calls setupWithTitle with the same icon and -1 plus the title value. If neither mode is set, it hides the bar. The title bar methods are being renamed, and the old names probably go away, so these calls have to move to the new names initWithTitleRes and initWithTitle. The arguments stay the same. I keep the two separate names rather than folding them into one call, because one takes a string resource and the other takes a title value.

Nothing else in this method should change: the order of checks (camera mode first), the search hints and the hidden-bar branch all stay. The sibling screens SearchVideoAndDeviceActivity and SpecificSearchOptionalActivity change along with this one, moving to setTopBar and setRightText. Other callers of the old names across the project still need a look. A test should pin that camera mode shows the back icon with the all-devices title, edit mode shows the given title, and the bar is hidden otherwise.